In the activity base class, three loops copy entries from the received JSON object into `dataMap` before switching layer fragments. Each loop declares a nullable `value`, assigns it on the next line, and only then stores it. This is noisy and suggests a null case that cannot happen. The copying should read simply, with behaviour unchanged.

Each of the three loops over `recvJsonData.keys()` declares `val value: Any?`, assigns `recvJsonData.get(key)` on a separate line, and then writes `dataMap[key] = value`. The split declaration adds nothing. The `Any?` type also hints at nulls, but as the existing comment in the first loop says, `JSONObject.get` never returns null and a JSON null arrives as `JSONObject.NULL`. I will assign `recvJsonData.get(key)` straight into `dataMap[key]` in all three places. The value stored for each key stays the same, and so do the order of insertion and the rule that incoming keys replace earlier entries. I keep the comment in the first loop because it still explains why no null check is needed. I could pull the three loops into a shared helper, but the surrounding setup differs in each method, so I am limiting this to the inline simplification.

The map's declared value type probably already accepts `Any?`, so assigning the non-null result should compile without changes elsewhere, though I'll confirm that. A test should check that the `dataMap` passed to `changeLayerFragment` is the same as before. That includes keys overridden by the JSON and keys whose JSON value is null, which should still be stored as `JSONObject.NULL`.